The shared helper used to get the current FragmentActivity and load string resources has a one-letter name, `c`, in the com.bumptech.glide package. Callers in the Wi-Fi settings code read as cryptic calls that say nothing about what they do. The helper should carry a descriptive name so these call sites read clearly. Behavior must not change.

ActionConsumer handles id 6 and every id that falls to the else branch the same way. It gets the current activity through `c.currentFragmentActivity()` and passes it to `WifiConfigUtils.openWifiSettings` with the product type's model name and area. The Wi-Fi save handlers use the same `c` for `currentFragmentActivity()` in `validateInputs`, and for `getString` when they build the loading text. Some of them import `c`, and one writes the fully qualified `com.bumptech.glide.c`. The single letter hides what the helper does. The fix is to rename the class to `CommonUtils` in the same package. Wrapping `c` in a new class would leave two names for one thing, so I rename it.

This only renames the class. It does not move it to another package. Every import and every fully qualified reference has to follow, including in files I have not opened yet, so I will search the project for remaining uses of `c`. No logic changes. A compile check is the main guard. A test could still confirm that actions 6 and higher open Wi-Fi settings with the current activity.